The backend-update analytics helper for the plans purchase screen expects the update call to return a dedicated update-response model. The call's result type is moving to a generic empty record. The helper needs to accept that type so the screen keeps compiling and the analytics keep being logged.

Today `PlansPurchaseFragment.backendUpdateCoroutine` takes a `Response<BackendUpdateResponse?>?`. It builds a Bundle with "api" set to "updatebackend" and the view model's `bundleId`, and per the doc comment it stores the transaction id with a "__" prefix. The update endpoint's response is probably being switched to `EmptyRecord` alongside the wider cleanup of this fragment. If so, the old parameter type no longer matches what callers pass, so the signature has to change.

I'll switch the import and the parameter to `Response<EmptyRecord>?`. The generic argument is no longer nullable, but the Response itself stays nullable, so callers passing null still work. The bundle-building logic stays as it is, as long as it doesn't read fields from the body. I still need to check the remainder of the function for any body access. I also need to confirm that the calling coroutine and the repository method now produce `Response<EmptyRecord>`. A test should pin down the bundle's "api" and "bundleId" values when a response is passed and when null is passed.